The no-component overloads of ViewLivetvShowHeaderBinding's inflate and bind look up the default data-binding component but then throw it away and pass null. Any app-wide default component is therefore ignored by bindings created through these entry points. These overloads should use the default component.

Right now the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and then delegate with a literal null component. The call is useless, and any default component set for the app never reaches bindings made through these paths. Callers who pass a component explicitly are unaffected, but the convenience overloads quietly differ from them. The fix is to pass the result of getDefaultComponent() straight into the delegating call rather than null. I am not inlining anything else or changing the component-taking overloads. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today.

A test should set a default component through DataBindingUtil, then inflate or bind through each of the three overloads and check that the resulting binding sees that component. It should also check that the no-default case still works. Other generated binding classes in the project may have the same pattern and should get a look.